In the exchange repository, the getters for `exchangeApi` and `internalConfig` report a missing value through a call whose name, `Intrinsics.v`, says nothing about what it does. The intent should be readable at the call site. These paths run when a property is accessed before it is set, so they should clearly surface the uninitialized-property failure.

Today `getExchangeApi` and `getInternalConfig` each read their backing field and return it if it is non-null. Otherwise they call `Intrinsics.v` with the property name and then return null. The name `v` is unclear. The other repositories in this change (`AppConfigRepository`, `NewsRepository`, `ExtServiceRepository`, `VersionUpdateRepository`, `UsApiService`) and `CommonNoticeDialog` use the same pattern. They move to `Intrinsics.throwUninitializedPropertyAccessException`, and `.E()` becomes `firstOrError()`, which matches the existing "firstOrError(...)" check messages. I'll use the same descriptive name here so the whole codebase reads consistently, rather than wrapping the old call in a local helper.

I keep the trailing `return null` as it is. It is probably unreachable once the call throws, but the method keeps its shape. The property-name strings stay exactly as they are. This file seems to have no `.E()` calls, but that still needs a quick look. A test should check that calling either getter before its field is set throws an uninitialized-property exception naming that property, and that a set field is returned unchanged.